A Java DateSetDispatcher forwards date-picker results to four view models by calling static onDateSet methods on them. The view models do not provide these. The date listeners are Kotlin `internal`, so Java cannot reach them cleanly. The date-listener properties on these view models, and in AffiliatedAmountViewModel, should be reachable from Java, so picked dates reach the right handler and the build works.

In AffiliatedAmountViewModel, `fromDate` and `endDate` are declared `internal var` of type DatePickerDialog.OnDateSetListener. Each writes year, month and day into its own Calendar, fromCalendar or endCalendar. FullProfileViewModel, UpdateProfileViewModel, PanViewModel and PanVerifyViewModel have the same `internal var fromDate`. The Java DateSetDispatcher calls `ViewModel.onDateSet(vm, …)` as if each view model had a static handler, but the listener is an instance property. Kotlin also mangles the getters of internal members, so Java cannot call them by plain names. I am dropping `internal` so each property gets a plain `getFromDate()` (or `getEndDate()`), and the dispatcher can call `getFromDate().onDateSet(...)` on the cast view model.

I could add real static wrappers in companion objects. That duplicates the listener logic, and the listener already holds the per-instance calendars. Making AffiliatedAmountViewModel's fromDate and endDate public too keeps all these listeners consistent. The dispatcher's default branch still sends any type other than 0, 1 or 2, negatives included, to PanVerifyViewModel. A test should check that each type value updates the matching view model's calendar.